The navigation menu's data binding still calls the old visibility and theme helpers, including the separate theme adapter class for switch theming and the user's profile image and name. The other layout bindings, such as the notifications switch and the preview and PDF screens, now go through the shared binding adapters. The navigation menu should use those same adapters, so its layouts show and hide, its switches take the theme colors, and the header shows the user exactly as the other screens do. Without this, the project keeps two diverging sets of adapters, and the menu may stop building once the old ones go.

Today `executeBindings` in `NavigationMenuBinding` routes its work through two helper classes. Each conditional visibility (chart accessibility, debug layout, debug drawer info, device registration, indoor navigation, location, security, progress container) goes through `BindingAdapters.setVisible`. Both switches, the chart accessibility switch and the debug drawer switch, are themed through `ThemeAdapters.applyTheme`. The profile image and user name come from `ThemeAdapters.setProfileImage` and `ThemeAdapters.setUserName`. The new `EnableNotificationsSwitchBindingImpl` already themes its switch with `ui.bindings.BindingAdapters.bindSwitchTheme`, so this file is the odd one out.

I am moving this file onto the same adapter set. Switch theming becomes `BindingAdapters.bindSwitchTheme`. The header user binding becomes `BindingAdapters.bindUserImage` and `bindUserName`. Visibility becomes `bindIsVisible` on the `BindingAdapters` class in the `input` package. Two classes named `BindingAdapters` now meet in one file, and Java has no import aliasing, so one of them has to be written with its package. I keep the unqualified name for the one that should resolve to the `ui.bindings` class, which I still need to confirm against this file's imports. I spell out `input.BindingAdapters` for visibility. Why that class sits in a package called `input` is unclear to me, but the qualified name removes any doubt about which overload set the compiler picks. Qualifying both classes would also work. It would just be noisier, though it would match how the generated impls refer to the switch theme adapter.

The dirty-flag masks and their branch structure stay as they are. So do the direct `setVisibility` calls for `userVisibility`, `offlineVisibility` and `offlineCountVisibility`. The separate 0xc800 branch for `setEnabled` stays too, so the debug switch can still show checked while disabled. In the 0xa000 branch, the text colour calls and the `navHeader.setViewModel` call are untouched. That branch still ends with the API 21 guard around the indeterminate tint. The later header pass still runs after `setViewModel`, so the header binds with the current theme in the same pass.

There are two semantic risks I want to check before relying on the swap. First, `bindIsVisible` has to map false to the same visibility constant that `setVisible` used. If one used GONE and the other INVISIBLE, the menu layout would shift. Second, `EnableNotificationsSwitchBindingImpl` only calls `bindSwitchTheme` when its view model is non-null. Here, the 0xa000 branch calls it with whatever `viewModel` holds. I need to confirm that `bindSwitchTheme` tolerates null, or that the old `applyTheme` behaved the same way. Likewise, `bindUserImage` and `bindUserName` have to cope with a null `userModel`, which happens when no user is signed in and `userVisibility` hides the debug row.

Other places probably still refer to `ThemeAdapters` and the old `setVisible`. That includes layout XML attributes, since the adapter annotation names decide which method the generated bindings call, and any hand-written callers. Those need a search, and so does the question of whether the old methods can be removed once nothing uses them. Resource ids and BR fields should be unaffected.

A test should inflate the navigation menu binding with a lifecycle owner and flip each visibility LiveData. It should assert that every affected layout goes to the expected visibility and back. It should set a theme view model and check that both switches and the text colours pick it up. With a user present and absent, it should check that the profile image, name and debug rows follow. It should also check that the debug drawer switch can be checked and disabled at the same time.